When loadBackgroundByColor in SocketTreeJackItemViewHolder gets a color that no switch case handles, it passes -1 to dragContent.setBackgroundResource. That is not a valid resource ID. For such colors the drag content should have its background cleared, so unmatched colors get predictable, harmless behavior.

Right now loadBackgroundByColor starts Res at -1 and the switch on EATreeItemColorEnum sets it only for the colors it knows, such as orange. Any unmatched color leaves Res at -1, and that value goes straight into dragContent.setBackgroundResource. The comment above the switch even says so. -1 is not a real resource ID. Passing 0 is the documented way to clear a background, so the clean fix is to map -1 to 0 at the single call site.

I could initialise Res to 0 instead. But -1 is the sentinel the method already uses, and the comment is written around it, so I'd rather keep the sentinel and translate it at the call. I'll also reword the comment so it says the default branch clears the background. Valid resource IDs pass through unchanged. A test should check that an unmatched color leaves dragContent with no background, and that orange still gets its drawable.